The config result handler's "New SDK config was retrieved successfully." log call attaches its key/value detail as a `log.LogEvent` instead of the plain pair type the logger's entry points take. Log call sites should pass their tagged details in one consistent form so that this success message, with the fetched config map, still reaches the logger unchanged.

When the config fetch succeeds, the default branch of `ConfigResultHandler` casts the result to a `Map`. It then calls `DefaultLogger.INSTANCE.log` with the "Config" tag, the success message and a `LogEvent("Config", map)`. The `Logger` entry points, `log` among them, are being given `Pair...` description parameters. `log` forwards straight to `debug`. So a `LogEvent` argument no longer fits what those methods take. `NamedScheduledExecutor` has the same problem in its `reportException` call with the thread name.

I'll construct a `kotlin.Pair` with the same key and value and replace the `log.LogEvent` import with `kotlin.Pair`. Keeping `LogEvent` and adding overloads for it would only leave two ways to describe the same detail. Everything else stays as it is: the message text, the `ConfigStore` lookup and the mutable-map copy that gets the user id.

A test should check that a successful config result still logs that exact message under the "Config" tag, with a description pairing "Config" to the fetched map. Other callers that still build `LogEvent` probably need the same conversion.